When the app is set not to use Wi-Fi, opening the received-run screen can freeze. onResume turns Wi-Fi off and then waits on the UI thread until Wi-Fi reports disabled, which may never happen. Separately, parsing the neighbor from an address without " - " can yield the wrong value.

Right now onResume calls setWifiEnabled(false) and then busy-spins on isWifiEnabled() with no exit except the radio reporting off. It runs on the UI thread, so if the state change is slow or never lands, the activity hangs with no way out. I'll cap the wait at one second by checking System.currentTimeMillis() against a deadline and leaving the loop once it is reached. This matches the bound being added to the same loop in InfoActivity, SavedRunsActivity, RunOptionsActivity and RecMessages. Moving the wait off the UI thread or onto a broadcast receiver would be cleaner, but it would change the resume flow far more. With the cap, onResume still proceeds after at most about a second, even if Wi-Fi is still on.

The neighbor parsing has a quieter problem. When AuxAddress lacks " - ", indexOf returns -1, so substring(2) silently keeps a chopped string instead of throwing. I'll guard the assignment with contains(" - ") so the substring from AuxAddress is only taken when the separator is present. A test should check that an address without the separator leaves a comma-free Auxneighbor alone, and that an address with " - " and a comma still gives the part between them.